The browser pane class is named as if it were only for products. It is really a general HTML pane that shows the terms page, the welcome page and other web or install-folder pages. The misleading name confuses readers and callers. Rename it to describe what it actually is, without changing behaviour.

TermsDialog builds a ProductBrowserPane with the main window first and the drive second, no initial URL, and both followLinks and editable off. It then loads data/system/terms.html into it. The class's own doc comment calls it an HTML pane that shows a page of the web or of the install folder, so nothing about it is product-specific. The name is simply wrong. A plain rename to HtmlBrowserPane fits better than a subclass or alias. An alias would keep the misleading name alive for no caller's benefit.

Both constructor overloads, (drive, mainWindow, ...) and (mainWindow, drive, ...), have to be renamed, since TermsDialog uses one and WelcomePanel uses the other. WelcomePanel's field, constructor call and @see reference need the new name. The casts in TabsTest need it too. I still need to search for any other references. The existing TabsTest checks, which wait for "Products tab" text in the welcome page, should keep passing unchanged.